CategoryViewModel refers to its lifecycle holder type and its update call by unclear one-letter names (`o` and `b`) that readers cannot map to the public androidx lifecycle API. The same holder type appears in the public getter, so callers depend on it too. The class should use the library's standard mutable live data type and its update method, with the same behaviour, so it reads and builds like the project's other browse view models.

Today getCategoriesLiveData lazily creates the holder and returns it. The onSuccess callback passes category.getCategoryList() to the holder through `b`, with no null check on the field, so the getter has to be called first. The list is forwarded as returned, even when it is null. The names `o` and `b` are unclear and hide what the class does. I will use MutableLiveData for the field, the getter return type and the construction, and setValue for the update. I am keeping the mutable type in the getter instead of narrowing it to LiveData, because the sibling view models expose the mutable type as well and callers may rely on it.

setValue must run on the main thread. I still need to check that the DiscoverApi callback is delivered there; if it is not, postValue is the right call instead. The lazy creation, the required call order and the passing of a null list all stay as they are. Callers of getCategoriesLiveData probably need their imports or types adjusted. A test should check that after a successful load, getCategoriesLiveData().getValue() returns exactly the list from the wrapper, including null.